The review video clips screen has fallen out of step with the shared pager and asset helpers it relies on. It still refers to an old page transformer, calls the displayable-URL helper in the old function style, and builds each clip page through an old factory name. The screen should go back to compiling and behaving as before against the current helpers: the carousel slides the same way, a clip whose URL changed is still picked up, and each page opens its clip. Missing views should also fail plainly at lookup, not later.

Today ReviewVideoClipsFragment finds its views with findViewById and hands the platform-typed results straight to properties and locals. It builds a CarouselPageTransformer around videoViewPager. When the asset list changes, it compares displayableUrl(old) with displayableUrl(new) for pages whose representativeAsset identifiers match, and sets updateClips if they differ. Its adapter's createFragment returns VideoReviewClipsFragment.createArguments(asset, transitionType, loadingSettings, position). Each of these names now disagrees with the shared code. AssetPagerAdapter.updateAsset expects a PagerTransformer, and VideoReviewClipsFragment itself now calls displayableUrl as an extension on its asset.

So the work is mostly aligning names, not changing logic. I switch the import and construction to PagerTransformer(videoViewPager) so the same object can still be passed to setPageTransformer and to updateAsset. I write the URL comparison as oldAsset?.representativeAsset.displayableUrl(). The receiver there can be null, because both oldAsset and asset may be null. The extension therefore has to accept a nullable DisplayableAsset, and I should confirm it returns null rather than throwing in that case. The comparison and the updateClips flag stay exactly as they are.

For the factory, createArguments reads like something that returns a Bundle, but createFragment must return the fragment. I move to VideoReviewClipsFragment.newInstance with the same four arguments. I still need to check that its companion declares newInstance with that parameter order and that it sets the transition type the adapter passes (TRANSITION_ENTER for the start page, TRANSITION_NONE otherwise). I add !! to every findViewById here, including compose_view, the pager, both carousel buttons, the counter, done and edit. This matches the sibling fragment and view holder. A layout missing an id then throws at the lookup with a clear stack, rather than surfacing later as an odd null.

A test should pin down four things. When the identifiers match but the displayable URLs differ, the clips are refreshed, and when both URLs are equal, they are not. A null representativeAsset on either side should not crash the loop. The fragment built for the start position should get the enter transition and the others none. The page transformer should also still be installed on the pager after the view is created.